Our dialog classes size their windows with `setLayout(-1, -1)`. A reader has to know that -1 means fill-parent, and one file even carries a comment explaining it. I want every dialog's window sizing to say outright that it fills the screen in both directions. Behaviour stays exactly the same.

In AutoStabDatabase the dialog window is cleared with WindowHelper.setBackgroundColor and then sized with `setLayout(-1, -1)`. The same bare literal appears in BatteryAlarm, AlarmDialog, AccessWasBought, AboutTranslation, Temp, SupportMe, ChangeNotifyIcon, ClearDatabase and ColorPickerDialog. It also probably appears in more dialogs I still need to check. AboutTranslation needs an inline comment just to say that -1 is MATCH_PARENT, which shows the literal is unclear. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup in each file. That constant has the value -1, so nothing changes at runtime, and the now-redundant comment can go. I won't add a shared helper for this; the standard constant already explains itself.

Nearby code, such as the lastAppliedPeriod sentinel of -2, stays as it is. I'll also fix a couple of capitalised `Context` constructor parameters while I'm in those files. No new test is needed. A build plus opening a few of these dialogs should confirm they still fill the screen.